Seeding the sample packs and logos when the database is created should fail loudly if any row cannot be written. Today a failed row is silently skipped, and the activity tests rely on exactly three packs of three logos with known guessed flags.

When the database is created, the helper walks nine logo codes. It starts a new pack every third one and writes each logo with its pack id and guessed flag. All of this goes through a ContentValues object: it is filled for the pack, inserted, cleared, refilled for the logo and inserted again. SQLiteDatabase.insert does not throw when a row fails. It returns -1 and logs, and here nobody checks that return value. So a bad seed could leave a pack short of logos, and a test would fail far from the cause. The shared, cleared map also makes the two row kinds easy to mix up.

Instead, I write each row with execSQL and bind arguments. A failure then throws straight out of the create step, and each statement names its columns explicitly. The pack ids, names, codes and guessed values stay as they are, and the ContentValues import can go. A test should pin down the seeded data: a pack row opens three logos, and in pack 1 audi shows as guessed, bmw stays covered, and ford has no covered picture.